The withdraw tests lean on other test classes. They borrow the row lookup from the address tests and the card-adding helper from the money tests, and they parse the user's balance through the app's Gson beans. Every lookup of a view's text or an edit field repeats the same casts. Test classes should not depend on each other this way, and the withdraw tests should read as plainly as the others. Their behaviour must not change: the same withdrawal, the same record row and the same refusals for a missing card or too little balance.

Today MoneyWithdrawTest statically imports `row` from AddressTest and `card` from MoneyTest. It reads the balance by fetching /api/User/GetUserByID?id=U100 through HttpUtil and parsing it with Gson into GetUserByID_Res. Every assertion on the screen casts `findViewById` to TextView or EditText and calls `getText().toString()`. To reach the bills list it casts to `com.obtarel.widget.RefreshLayout` and calls `getListView()`. To read the "余额不足" dialog it goes through ShadowAlertDialog directly. So this class depends on two sibling test classes, on the app's response beans, and on a cast-heavy style that every other purchase and money test repeats in its own way.

The shared home for this is AppTestBase, which is growing into the place for common helpers and a per-test clean install. `card` no longer lives in MoneyTest, and its MyBankCards_Res/BankCard parsing goes with it. The base version is meant to hand back a JSONObject, so I read the number with `getString("CardNum")`. The balance comes the same way, from `user("U100").getString("AccountBalance")`. That means `balance()` now declares `throws Exception`, which is harmless because both tests already throw. After that the Gson, GetUserByID_Res and HttpUtil imports can go.

For the views I switch to `text(view, id)` for reads, `type(activity, id, value)` for the money field, `refreshList(activity, R.id.pullToRefresh)` for the bills list and `alertMessage()` for the dialog text. `row` now resolves from the base instead of AddressTest. I considered keeping `row` and `card` as static imports from their current classes and only tidying the casts. That would leave MoneyWithdrawTest broken whenever MoneyTest tightens its visibility, and MoneyTest's `downloadParameters` is already becoming private. It would also keep the odd direction where one test class supplies fixtures to another. Putting everything on the base class avoids both problems.

Some details need care. The card wait compares the last row's tvCardNum against `num.substring(12)`, the tail of a 16-digit number built from "6217" plus twelve digits of nanoTime. `text()` has to return exactly what `getText().toString()` returned, or `endsWith` and the "工商银行|************…|提现" check drift. `alertMessage()` is polled inside `waitFor` before any dialog exists. The old code survived that because `String.valueOf` guards the message, so the helper probably needs to tolerate no dialog or a null message and not throw on the first poll. The `before + 1` amount still goes in through `String.valueOf`, so typing it through the helper changes nothing.

Elsewhere, MoneyTest drops `card` and stops nulling the parameter table managers itself, because the base's `cleanInstall` now does it before every test. PurchaseTestBase sheds the helpers it used to own. AddressTest probably loses or delegates `row` and `api`, which still needs a look so nothing else imports them from there. The base's new `cleanInstall` also resets Util's last-click time. That matters here because `pick` clicks a card row and the test then clicks the submit button, and a stale guard from an earlier test could swallow a click.

The tests themselves should pin down the same outcomes as before. A 10.5 withdrawal finishes the screen with the "提现申请已提交" toast, and the first bill row shows "-10.5", "进行中" and the masked card line. Submitting with no card selected toasts "请选择银行卡！". Asking for one more than the balance raises "余额不足" and leaves the balance unchanged within 0.001. If those all still hold with the helpers, the move preserves behaviour.